Every place that builds the pixelate effect editor's view model has to pass in the provider of its action buttons. Yet the pixelate editor always shows the same buttons: the two shapes, then removal of the selected mask. Callers should be able to omit it and get that standard set.

Right now PixelateEffectEditorViewModel requires an EditorActionsProvider in its constructor with no default. So every creation site has to pick and supply one, even though the pixelate editor has a single natural button set: first shape, second shape, and remove effect. The EditorActionsProvider interface only has provide() returning a list of TimelineEffectEditorAction. That makes a small concrete class, PixelateActionsProvider, a natural fit. It returns PixelateAction.FirstShape(), SecondShape() and RemoveEffect() in that order.

I am keeping the parameter instead of hard-coding the list inside the view model. Other editors or tests can then still inject their own provider. The default is only a convenience. The import goes in the view model file, and the new class lives in the pixelate actions package. Creation sites that pass a provider keep working. Those that pass the standard set could drop the argument, but that probably needs a look across DI setup. A test should pin down the default order and the three entries.